When a text panel receives several segments that contain break characters, the line start positions of segments added earlier get shifted again each time a later segment is added. Earlier lines then wrap or display at the wrong place. Every segment's lines should keep correct positions however many segments follow.

After a segment is added, the code gathers into tempArray3 the positions of the aBreakChar occurrences it finds in aText while the search start is still below aText.length() - 1. It then walks all of lineStarts. Any start past the last break is lowered by the full number of breaks. Any start that falls between two breaks is adjusted by how many breaks come before it. The trouble is that this runs over every line, not only the lines of the segment being added. The break positions are indices into the current aText, and lines from earlier calls were already adjusted for their own breaks. So each new call corrupts them.

I want to limit the adjustment to entries whose lineIds[j] equals aSegmentIndex and leave all other entries alone. Filtering inside the existing loop keeps the current arithmetic, which I would rather not rework. I still need to check that lineIds is filled in for the current segment before this loop runs, or the new lines would be skipped too. A test should add two segments that both contain breaks, and check that the first segment's line starts are the same after the second call as they were before it.